The delete dialog in the downloads list is built through a dialog builder type with unreadable names, reached through fields like `a_5.f` and methods like `a` and `b`. It should use the standard support-library AlertDialog builder, so the code is readable and consistent with the other list fragments.

Right now `showDeleteDialog` in DownloadListFragment creates an `a.b.h.a.k.a_2` from the activity. It assigns the title by writing `str` into `a_5.f`, passes `mMenuLabels` and a `DeleteDownloadListener` to `a`, and calls `b` to show the dialog. The behaviour is fine, but from the call sites alone I can't tell what these members do. The history, bookmark, note and download-helper code is moving to `android.support.v7.app.AlertDialog.Builder`, so this fragment should move too.

I'll keep the shape of the code the same. The title still goes straight into the params object, now `P.mTitle`. I'm not switching to `setTitle`, which keeps the mapping one-to-one. `setItems` replaces `a` and `show` replaces `b`, with the same labels and listener. The import for AlertDialog needs to be added. A test should check that the dialog shows `str` as its title, lists `mMenuLabels`, and that choosing an item reaches `DeleteDownloadListener` with the right `downloadId`.